Buddy presence tracking in UserManager is inconsistent. When a buddy's status update arrives, the code looks it up and stores it in the buddies map by bid, while elsewhere the map is keyed by uid. As a result, status changes may not find the existing buddy, duplicates can appear, and removing a buddy may silently do nothing. Buddy bookkeeping should use one consistent key. Separately, a client-side name normalization can fail when the name is missing, and a stream read while fetching a result is left open.

The buddies map in UserManager is keyed by uid, which is what my added comment in removeBuddy records. Yet removeBuddy(String bid) calls buddies.remove(bid) directly, and the status-update handler gets, puts and removes entries by newBuddy.getBid(). A bid lookup against a uid-keyed map won't hit, so oldBuddy comes back null. An online buddy then gets re-inserted under the wrong key, and offline buddies without a LAN socket are never evicted. Changing the signature of removeBuddy to take a uid would ripple through its callers. I'd rather keep it accepting a bid, resolve the Buddy through getBuddyByBid, and remove by buddy.getUid(), doing nothing if no buddy matches. In the status handler I switch all three map accesses to getUid() so lookup, insert and eviction agree.

In the CLIENT branch, buddyName.toLowerCase() throws when buddyName is null. I guard it with StringUtils.isNotBlank, which also skips lowercasing empty or whitespace-only names; leaving those untouched is harmless. The stray double semicolon goes too.

In the read loop that builds sb, the stream `is` is never closed. I close it once reading finishes. It probably belongs in a finally block, but the minimal fix is closing after the loop. I should check other callers of the buddies map and getBuddyByBid elsewhere for remaining bid-keyed access.

Tests should cover several cases. A status update for a buddy already in the map should update it in place rather than duplicating it. An offline update with no LAN socket should evict the buddy. removeBuddy with a known bid should remove the entry, and with an unknown bid should be a no-op. A null buddyName for a client should not throw.